When a product is picked while creating a purchase invoice, the GST percentage field fills in with the product's sale tax rate instead of its purchase tax rate. Purchase invoices should show the purchase GST rate so the displayed percentage matches the tax actually used for the purchase.

When the focused goods row is selected, the code sets edt_gst_percentage from the product's "sale_tax_inclusive" value. Two lines later, it sets gstRatioo from "pur_tax_inclusive". So the field the user sees and the ratio the screen keeps come from different keys. For any product whose sale and purchase rates differ, the displayed GST is wrong for a purchase. It can also disagree with gstRatioo, which is probably what later calculations use. The fix is to read "pur_tax_inclusive" for the EditText too, so both come from the same key.

I keep the rest of the selection logic as is: the udm into edt_uom and the productId lookup. The position still comes from pos_focus_child. The update-invoice screen probably needs the same check. A test should pick a product whose sale and purchase tax values differ and assert that the GST field shows the purchase value and matches gstRatioo.